The live course detail screen, and the live list items next to it, call image loading, the live-badge animation and navigation through short names whose meaning is unclear: `b.c(...)`, `g_2.a_2(...)`, `.j`, `.l0`, `.r`, `.f`, `.e`, and `ivLive.z()`. Nobody can tell from reading it which library is used or what each step does, so these screens are hard to maintain and easy to break. The code should call the image loader and animation view through their normal public API names. What users see must not change: cover images, placeholders and the live animation stay as they are.

Today `LiveCourseDetailActivity` loads `ivCover` in two places, once from `data?.thumb` and once from `liveInfo.web_thumb`. Both use the same chain: `b.c(context)` gets a loader, `g_2.a_2(context)` starts a request, then `.j(url)`, `.l0(imageView)`, `.r(ic_img_defalut)` and `.f()`, and the result goes to `.e(...)`. The video poster in the player setup uses the same chain without `.r`. When `open_chapter?.video_type == 1`, the page also calls `viewBinding.ivLive.z()`. I read the chain as: get the image loader, build a request, set its data, set its target, set a placeholder, build it, and enqueue it. `z()` on the live view starts its animation.

These names match Coil's API one for one. So I want `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `.data`, `.target`, `.placeholder`, `.build()`, and `enqueue` to submit. For the animation I want `playAnimation()`. The imports `l.b` and `v.g_2` change to `coil.Coil` and `coil.request.ImageRequest`. I am keeping the call shape as it is instead of folding the three sites into a shared helper or a Kotlin extension such as `load`. That keeps this a rename only, so a reviewer can check each line against the old one without wondering whether behaviour changed. The poster keeps its lack of a placeholder, and the two cover loads keep theirs.

The same unclear calls appear in the curriculum view holders and the banner adapter. Those change alongside this file. There, `r0(d_2(6.dpToPx()))` becomes a `RoundedCornersTransformation` with the same radius, `a_2.j().d(path)` becomes `ARouter.getInstance().build(path)`, and `.z()` on the live badge becomes `playAnimation()`. I still need to search the rest of the project for the remaining `l.b`, `v.g_2`, `y.d_2` and `s0.a_2` imports. In each converted spot I also need to check that the method submitting the request is `enqueue`, and that no old single-letter call is left chained onto a renamed receiver. That includes the poster block, where the call is nested one level deeper.

Edge cases: `thumb` and `courseDetail?.thumb` can be null, and a null value should still give the placeholder or an empty poster, not a crash. In recycled holders the request must keep targeting the current view. There is not much worth unit testing. A manual or instrumented check should confirm three things: the cover shows the placeholder and then the thumbnail in both the course path and the live path, the `ivLive` animation runs when `video_type` is 1, and the jzVideo poster still loads the course thumbnail.